The programme set-up flow needs a "What do you have?" step, but choosing equipment currently exists only inside the kit editing screen, and the two places should not drift apart. The wanted control lets someone start from an equipment preset, then tick individual items on or off, and, if dumbbells are ticked, mark which dumbbell pairs they own, so loads can be set in weights they can actually lift. Separately, the kit screen's back button has no label, so screen-reader users hear nothing useful. It should be announced as "Back" and use the standard, direction-aware back arrow.

Today `EquipmentEditScreen` draws its back button as an `IconButton` around `AscendIcons.ChevronLeft` with a null content description. TalkBack therefore has nothing to read for the screen's back button. The screen also calls `AscPrimaryButton` with a `label` argument. That primary button is being reworked alongside other UI files, and its parameter is probably now `text`. This call site has to follow or it will not compile. I still need to check every other caller of that button for the same rename.

For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = "Back"`. That matches the back buttons in the new timer tools screen, and the auto-mirrored arrow flips correctly in right-to-left layouts, which the chevron probably does not do. I'll leave a short comment saying the description is what the screen reader speaks, so nobody nulls it again.

The main need is the new programme set-up flow. Its `ProgrammeStep.EQUIPMENT` ("What do you have?") has to edit the same `FitnessProfile` fields the kit screen edits. I could copy the chip logic into the set-up file, but then a preset or item added later would be handled in one place and not the other. Instead I'll write one composable, `EquipmentStep(repo, profile, onChange)`. It never saves anything itself; every tap hands back a `profile.copy(...)`. That fits both callers: the set-up flow saves the profile on each step forward, and the kit screen saves when its button is pressed. The `repo` parameter isn't used yet. I'm keeping it so both callers share one signature.

The layout has three groups of `FilterChip`s in `FlowRow`s. Under "Start from" there is one chip per `Presets.all` entry. Tapping one sets `equipmentPreset`, `items` and `dumbbellPairsKg` from the preset in one go, so it is a reset and not a merge. Under "What you have" there is one chip per `Item.entries`, each toggling membership in `profile.items` and shown with `EngineText.item`. When `Item.DUMBBELLS` is in the items, a "Dumbbell pairs" group lists every weight any preset offers, made distinct and sorted, and labelled with `kg.clean()`. Adding a weight keeps the list sorted; removing one just drops it.

There are edge cases to keep in mind. The preset chip is highlighted by comparing `equipmentPreset` with the preset id, so after manual edits the chip stays selected even though the items no longer match the preset. That needs a decision on its own. Unticking dumbbells hides the pairs group but leaves `dumbbellPairsKg` in the profile. A saved weight that no preset offers gets no chip, so it can't be unticked here. `FlowRow` may need an `ExperimentalLayoutApi` opt-in depending on the Compose version, since the timer screen imports that annotation, so that needs a look before building.

Tests should check several things. Tapping a preset copies its items and pairs exactly. Toggling an item adds it and then removes it. Adding pairs out of order still gives a sorted list. The pairs group appears only when dumbbells are among the items. The back button exposes the content description "Back" in the semantics tree. A compile check will also catch any `AscPrimaryButton` caller that still passes `label`.